The status-bar version checks and SharedPreferences lookups in this fragment, and in several others across the app, use bare literals: SDK level 21 and mode 0. Readers have to know what those numbers mean, and lint flags them. They should be written with the platform's named values instead. Behaviour must stay exactly the same: same API threshold, same private preference files.

In this fragment, onCreateView guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. The unauthorised-response branch of the network callback clears "influencerdetail", "influencer_agreement" and "influencer_status", each opened with getSharedPreferences(name, 0). Both numbers are correct, but they are opaque. 21 is LOLLIPOP, the first level where Window.setStatusBarColor exists. 0 is Context.MODE_PRIVATE. I'll swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison stays >= and the files opened are the same. The stored data is untouched and nothing is renamed. Context is already used in this block for NOTIFICATION_SERVICE, so no new import should be needed.

I could hoist the three clear-and-commit calls into a shared logout helper, but that is a separate refactor. This pass stays a literal-for-name substitution so it is easy to check by eye. The same edit has to go into the sibling fragments, Splash_Activity and BusinessDashboard_Fragment, and probably more call sites elsewhere, so the code reads consistently; I'll search for remaining ", 0)" preference calls and ">= 21" checks. No new behaviour needs a test. At most, a check would confirm that an unauthorised response still empties those three files before the login screen opens, and that the status bar colour still applies on API 21 and above.